The listener setters on ConfirmStopDialog are named the wrong way round. setStopListener wires the continue button, which keeps the operation running, and setCancelListener wires the stop-action text, which ends it. Callers keep having to leave comments to explain which is which. The names should say what each button does.

Right now setStopListener puts its listener on binding.continueButton. That button only closes the dialog by default, and in every screen it goes on with the scan or boost. setCancelListener puts its listener on binding.stopActionText, and every caller uses that one to end the work and leave, usually after showing an ad. Each name therefore hints at the other button's action. Callers such as PanshiPhoneLighteningActivity and PanshiAccelerateActivity already carry comments to untangle this. I'll rename them after the views they bind: setContinueListener and setStopActionListener. I'm renaming rather than swapping which view each setter binds, because a swap would silently turn every existing call site around. With renamed methods, any caller I miss fails to compile.

Behaviour doesn't change. The continue setter still replaces the default dismiss handler set in onCreateView, so the onCreateView comment needs the new name. I'll update every activity that builds ConfirmStopDialog, along with any caller comments that name the old setters. A test should check that the continue listener fires from continueButton and the stop-action listener from stopActionText.